The dialog helper's public callback interfaces use oddly suffixed method names: CountdownListener has onCancel2, and ClickListener has onClick2. GestureManager's DismissListener has the same problem with onDismiss2. These names are confusing and read like leftovers. Callers and tests have to implement methods whose "2" means nothing. Rename them to onCancel, onClick and onDismiss so the interfaces read naturally. The behaviour of every dialog must stay exactly as it is.

In the notice dialog helper, the countdown dialog's cancel listener calls listener.onCancel2(), and only after a null check. Per the existing comment, only the back key or an outside touch reaches it. The confirm button calls onConfirm, and dismiss() does not trigger the cancel path. The click-notice dialog forwards its button to listener.onClick2() and never dismisses itself, so the caller must dismiss it from that callback. The "2" suffix carries no meaning. I rename the interface methods to onCancel and onClick, and I update the explanatory comments that name them. There is a small wrinkle: the anonymous DialogInterface.OnCancelListener already has its own onCancel(DialogInterface) and calls listener.onCancel(). That compiles fine, because the call goes through the listener field and the arities differ.

This is a rename of public interface methods, so every implementer must change in the same step or the build breaks. That includes MainActivity's dialogAction, PermissionReqActivity's countdown listener and the anonymous CountdownListener in MainScreenTest. I apply the same fix to GestureManager.DismissListener.onDismiss2 and its implementer in SettingActivity. I should still search the project for any other implementers or callers of these names. Adding a default-method alias isn't worth it; a clean rename keeps one name. Behaviour should not change. The existing test should still show that tapping confirm reports "confirm" and never "cancel", and a back-key cancel should still reach onCancel.